The search tests do not test what users see. Today they rebuild the stop-and-place search by hand: they call the index pipeline, deduplicate stops, build results and rank them. Line search goes through the searcher directly. If the endpoint search dialog wires these pieces differently, or lists something else, the tests still pass. The tests should drive the real dialog inside the main activity and read the results it actually lists, for both stop/place search and line search. They should also check what the dialog shows when the offline search finds nothing.

Right now SearchTest loads the shipped feed in a @Before and then repeats, in its find helper, what SearchTextWatcher does. It calls pipeline.search on the route index. It walks the stop-name hits and groups them by zone with RouteIndex.groupByZone, then runs StopFilter.deduplicate with 100 m. It builds results with AppResources.createSearchResult for types 0 through 3 and finally sorts with labeler.rankByQuery. The line test calls searcher.findStops directly. So every assertion checks a copy of the dialog's logic, not the dialog. If the real watcher skips dedup, ranks differently or feeds a different adapter, nothing here fails.

What I want is the path a user takes. I'll start NewMainActivity with Robolectric and call onRequestSent with PathSearchFragment.TAG, passing the search type: 0 for stops and places, 1 for lines. Then I idle the main looper so the fragment transaction commits, and fetch SearchDialog by its TAG. The find helper becomes: set the query on the dialog's searchEditText, then read the list adapter. The list has a header or footer, so getAdapter returns a HeaderViewListAdapter, and I unwrap it to count only real results. I don't need to idle after setText. I expect the watcher to fill the adapter synchronously; if it turns out to post work, the helper will have to idle too, and I need to check that. PlannerTest does the same thing through a real tap, clicking position 1 to skip the header.

Another option is to keep calling the watcher's internals from the test. But then the test still depends on internal classes, not on what is on screen. Opening the dialog through the activity also sets the dialog up with the same arguments the planner passes. RouteFinderTest and ScheduleTest move the same way, to the real activity, so this stays consistent.

Each test has to say which search mode it wants. So every test opens the dialog first: type 0 for the stop, POI and address tests and the no-match test, type 1 for the line test. The line test now goes through the same find helper and still expects one result of type 4 from data feed 1. The old load-asset @Before goes away. I'm assuming the activity loads the shipped feed itself during setup, which I should confirm. The context field and the RuntimeEnvironment import are no longer needed.

The no-match case used to check only that both search paths came back empty. In the dialog, an empty offline result should offer the online search. So I'll rename the test and assert three things. The list is empty. The view with id ViewIds.moreResults is VISIBLE. Its ResourceIds.moreResultsMessage text reads exactly "No offline results for zzz". This also checks that the query text is formatted into the message, which only the real dialog can show.

Some behaviour must stay pinned. "market" and "MARKET" must give the same order, with the Khan Market stop before the Janpath Market point. "red fort" must put a type-1 POI named Red Fort first. "india gate" must list a single stop, since same-name stops are merged. Both the header unwrap and the looper idle have to work, or every test fails on a null dialog or a ClassCastException. That at least makes wiring faults loud.